The activity event observer reaches into Kotlin property-delegate internals it never uses: in several branches it reads reflected binding or property arrays from screens such as the sensor, low-sensor, main, message, notice and river screens, stores them in locals and ignores them. It also gets the background music player through an odd marker object rather than the player's own accessor. That ties the observer to UI classes and to kotlin.reflect for no reason. It should drop those ties while behaving exactly as before: music resumes on foreground only when the preference is on, and pauses on background regardless.

Right now the observer switches on an integer type. Types 0 and 1 cast the payload to MainOnForegroundEvent. If isFront() is true and AppPreferences.isOpenBgMusic() is on, they start the background player. If isFront() is false, they pause it and never check the preference. Types 4 through 8 cast the payload to a Boolean or a String and return. Along the way most branches also load a KProperty array from some screen class, such as QASensorActivity.bindingProperties, QALowSensorActivity.properties, MainActivity.propertyReferences, MessageListFragment.bindingProperties, NoticeListFragment.bindingProperties, or RiverFragment.bindingProperties (read twice). Every one of those goes into a local that nothing reads. The player is reached through BackgroundMusicPlayer.DEFAULT_MARKER.getInstance(), an indirection whose purpose is unclear.

Those reads are the whole problem. They are the only reason the observer imports the message, notice and river fragments, MainActivity, QALowSensorActivity and kotlin.reflect.KProperty. QASensorActivity is used without an import, so it probably sits in the same package. All of these imports, and the KProperty import, can go, and the locals go with them. The MainFragment import stays; other code in the file probably still needs it. I'll call BackgroundMusicPlayer.getInstance() directly for both start and pause. Before that compiles, I need to confirm the player exposes that static accessor, and it probably changes alongside this. The same cleanup belongs in MainFragmentObserver. There, writing to AppPreferences.$$delegatedProperties[33] through spineGuideShown$delegate becomes a plain AppPreferences.setSpineGuideShown(true). So AppPreferences needs that setter, and hard-coded delegate indexes stop leaking out of it.

I could have kept the marker object and only dropped the dead locals. That would leave callers depending on how the player's singleton is wired internally. I could also have left the property arrays as harmless. But each one is a static field read, so the first event of a given type forces those screen classes to load and initialize. Removing the reads means those classes now initialize only when the screens themselves are used. I expect that to be harmless, but it is the one real behavioural shift, so it's worth a look if any of those classes has static setup with side effects.

Most behaviour stays exactly as it is. The foreground branches still consult the preference only when isFront() is true and still pause without consulting it. The cast in each case remains, so a payload of the wrong type still throws ClassCastException, and a null still passes the cast. The AppPreferences.INSTANCE.getClass() call in type 1 is untouched. The catch-all branch for unlisted types, negatives and anything above 8 is unchanged.

A test should send a foreground event with isFront true and the music preference on, and check that the singleton player is started. With the preference off, the player must not start. With isFront false, it must pause whatever the preference says. Both types 0 and 1 need this coverage, and start and pause should hit the same instance. Types 4 through 8 should return with no player interaction. For the other observer, a test should check that the spine guide is marked as shown through the new setter when both guide conditions hold.